The customer list rows have been reworked into a shared row design with a common set of action buttons. On the "all customers" screen, tapping the row's details, call, next-follow-up or transfer/dispatch buttons no longer does anything. These actions need to work again, with the same behaviour as before, including the existing "not editable" checks.

Right now `MenuAllFragment.onViewClicked` switches on the old per-screen ids: `tv_menu_all_details` opens the detail screen through `startIntent(pos)`, `tv_menu_all_call_phone` calls `callPhone`, `tv_menu_all_copy` opens the follow-up flow, and `tv_menu_all_change` handles transfer or dispatch. The details, next-follow-up and transfer cases read the row index from `view.getTag()`, while the call case passes the view to `callPhone`. The row views probably now carry the shared `item_tv_*` ids, so clicks pass through the adapter callback but match no case. I will point these cases at `item_tv_client_details`, `item_tv_contact`, `item_tv_next_follow` and `item_tv_operating`. I will keep each case body as it is, so the `getNotEdit()` guard and the tag-based `pos` lookup still apply.

I am renaming the case labels rather than mapping ids inside the adapter. The other list screens (success order, useless, wait allocation, wait follow, search, sea) are moving to the same shared ids, and one naming scheme is simpler than a translation layer for each screen. The move-to-sea case in this switch still needs a look to see whether it should use `item_tv_move_sea`. The new ids also must not clash with any `@OnClick` ids already in this switch. A test should tap each action on a known row and check that the right action runs for that row's index.